The lounge models that hold a page of topics do not all decode their topics the same way. The joining-group latest-topics list uses a different list serializer from the group and detail pages. All of them should follow one rule for topic lists, so a bad topic is handled the same wherever it shows up.

Today `LoungeJoiningGroupLatestTopicsJson` annotates `contents` with `LoungeTopicListSerializer`, and so does `LoungeLatestTopicsJson`. `LoungeGroupLatestTopicsJson` and the new group detail content go through `LoungeTopicJsonSerializerAdapter`, which drops topics that fail to decode. So the same `List<LoungeTopicJson>` can be parsed by two serializers depending on the endpoint, and the doc comment here repeats the old name. I want one adapter for every topic list.

I could leave the old serializer in place and delegate it to the adapter. Simply pointing the annotation at the adapter keeps one place to look. The `@SerialName` and the required `readableMore` stay as they are. I'll change `LoungeLatestTopicsJson` the same way. Then I still need to look for other uses of `LoungeTopicListSerializer` before removing it.

A test should check three things. A payload with one malformed topic should decode with that topic dropped, the same as the group variant. An empty `contents` array should still be accepted. A missing `readableMore` or `contents` should still fail.